Several Robolectric tests need the movie-row ListView for a tab of the home screen's ViewPager. Each one repeats the same long cast-and-lookup chain, and one test keeps its own private copy. A single shared way for tests to reach that list is wanted, so the lookup is written once.

Today AppStart has a private list(pager, tab) helper. HomeAndSyncTest and MovieScreensTest repeat the same expression inline: they cast pager.getAdapter() to ViewPagerAdapter, take getItem(tab), call requireView(), then findViewById(R.id.main_magnetListView). Each of these files imports ViewPagerAdapter only for that cast. The test helper class Ui already collects UI lookups, such as names() for a list of movie rows and the disabled text colour resolution. So a static method there that takes the ViewPager and a tab index fits naturally. Making AppStart's private helper public would tie other tests to that class for no reason.

I'll move the expression into Ui unchanged, with the same cast and the same requireView() call. That means it still throws if the fragment for that tab has no view yet, just as the inline code does. Ui gains imports for ViewPager and ViewPagerAdapter. The three tests call the new helper and drop their now-unused imports, and AppStart also drops its ListView import. Behaviour is unchanged, so the existing assertions on row counts and names should still pass as they are.